The call-permission request in the app contact page passes a bare 5 as its request code, and the company page does the same. The code should come from one shared, named definition that both fragments use. That way the activity that handles the permission result can match it reliably, and the value cannot drift between screens.

When the user taps to call and CALL_PHONE has not been granted, AppFragment asks the host activity to request it through getActivity().requestPermissions with the literal request code 5. CompanyFragment does the same thing with the same literal. The result comes back to the activity, so whichever code path handles onRequestPermissionsResult also has to know about 5. A magic number repeated across files is easy to change in one place and miss in another. Then a grant would silently not trigger the call.

I'll reference a constant, REQUEST_CALL_PERMISSION, on BaseActivity, the activity layer the fragments' hosts probably share. I'll import BaseActivity here, and CompanyFragment gets the same change. Its value should stay 5 so behaviour is unchanged. I still need to check that the result handler compares against the constant too. A test should confirm that both fragments request with the same code the handler expects.